The room music test presses its buttons by calling performClick on the views directly. That fires the click listener even when a real finger could not reach the control, for instance when the view is hidden, disabled or not laid out. So the test can pass while a user is stuck. The wanted outcome is that the play/pause, next and add-song steps are driven the way a user would tap them. The test should fail if any of those controls is not actually tappable on screen. This matches how the other room and gift tests are being reworked.

Right now the test drives the music player in this order. It presses music_play_pause with an empty list and expects AddMusicListActivity to open. It presses add_btn on the first two rows of the song list. It presses play, then next, then pause, and checks the player state or the music_name text after each step. Every press is a bare performClick. performClick skips everything between the user and the listener, so nothing checks that the view is shown, enabled or has a size.

The shared AppDriver helper that the other tests are moving to has a tap method. I'll replace each performClick in this test with AppDriver.tap on the same view, and make no other change. That covers the play/pause press that opens the picker, the two add_btn rows, and the later play, next and pause presses. The asserts, the Looper idling and the list layout at 0,0,1080,1920 stay as they are. The list is already laid out before the add buttons are reached, so tap should find views with real bounds there. I still need to check that the player view itself is measured and laid out before the first tap. Whether that matters depends on what tap actually checks, so I'll read AppDriver.tap before relying on it.

The SeekBar volume step still calls setProgress(30) directly. I'm not turning that into a drag here. That leaves one non-user input in the test, and I accept it for now.

The existing asserts should still hold, and now they also prove the controls can be reached. If tap changes when the listener runs, the idle calls after play and next should still cover it. I want a failure to mean something is wrong in the app, not that the input came in at the wrong time.